On the main screen's classification list, the last entry can be cut off at the bottom, even when scrolled as far as it goes. It should be fully visible once scrolled into view, at the same full height as the first entry, so users can read and tap it.

The existing MainActivityTest only checks the top of the list. It confirms that the first entry reads "流行曲" and sits below the action bar. Nothing checks the bottom, so clipping of the last entry in the classification list goes unnoticed. That entry is probably must_func8_any. The likely cause is that the scrolling container's bottom bound or padding does not allow it to scroll fully into view, but I still need to look at the layout to confirm.

In the test, I scroll the last entry into view with requestRectangleOnScreen, asking for its whole bounds with immediate scrolling so no animation gets in the way. Then I measure its global visible rect and require the visible height to equal firstEntry's height. This assumes entries share one height. I compare against the first entry rather than a fixed pixel value so the check holds across screen densities. If the visible height comes up short, it means the bottom is clipped, whether by a navigation bar, the window edge or a missing scroll allowance.